The session class exposes its accessors under unclear "2"-suffixed names: getToken2, setToken2 and getNickname2. Every caller in the app and in the test suites has to use these names, which read as if an older or alternate variant existed. The accessors should have plain names, with no behaviour change, so the session API is easier to read and to use correctly.

Today UserSession offers getToken2, which returns the cached token when it has a non-empty token string and otherwise falls back to something else. It also offers setToken2, which stores the token and persists it as JSON under PREF_TOKEN, and getNickname2, which returns the self nickname when logged in. isLoggedIn calls getToken2 twice internally. The "2" suffix carries no meaning I can find, and it leaks into HttpConfig signing, AccountApi, MyCenterFragment, TarotCardExpandLayout, MoreHotRecommendAdapter, LoginOrBindPhoneActivity and several test helpers.

I'm renaming the three methods to getToken, setToken and getNickname, and updating isLoggedIn. I'm not keeping deprecated aliases. A half-renamed API would keep the confusing names alive, and every caller is within the project, so the compiler will flag any I miss. A comment in MoreHotRecommendAdapter names getNickname2, so it needs updating too. It's worth checking that no other method already takes the name getToken with a different meaning, such as a guest token getter. Behaviour stays identical, so the existing tests only need the new names and should still pass unchanged.